The app sends each decoded aircraft to a web server with a POST to receptionADSB.php and asks for nearby traffic with a GET to requestAD.php. Both requests use a server address fixed in the code. Anyone who runs their own server, or whose server moves, has to rebuild the app to point it somewhere else. The server address should be a user setting stored with the other preferences, under the key prefServerAddress. Both requests should use that setting. Users who never change it should still reach the same server as today.

DisplayActivity loads its settings from SharedPreferences into static param_ fields, such as the vertical separation and the last known latitude and longitude, and then calls initializeApplicationConstants(). This happens in two places: once at startup and again in a later reload block. The network code is different. Both the HttpPost to receptionADSB.php and the HttpGet to requestAD.php build their URL from a literal host written into the string. Nothing the user sets can change where the data goes, and that is the whole problem.

I'll follow the pattern already in the file. I'll add a static param_ServerAddress field and initialise it to the host used today. I'll read it with prefs.getString("prefServerAddress", ...) in both load blocks, with that same host as the default. If I only read it in one block, a change made in settings would not apply until the activity is created again. I considered storing a full base URL instead. I chose to store only the host: the scheme and the two PHP paths stay in the code, so one setting serves both endpoints and the user can't mistype a path. Because the host is inserted directly after "http://", a value like host:port also works. A value the user types with its own "http://" prefix, or with a trailing slash, would produce a broken URL. I'll note that for the settings screen hint rather than clean it up here.

The preference screen still needs a look. The key has to exist there as an editable text field, probably next to the other pref entries, and its default should match so the screen shows what the code uses. The requests run off the UI thread and read the static field as they go. A value changed mid-session is simply picked up on the next request, which is fine for a setting like this.

A test should pin down two things. First, with no stored preference, both URLs resolve to the current host, so existing installs behave exactly as they do now. Second, after prefServerAddress is set and the settings are reloaded, both the POST and the GET go to the new host with their paths and query parameters unchanged.